The library section screens build every row of favourites, downloads, playlists, downloaded albums and artists eagerly in plain loops, so long libraries are slow and nothing is lazy. The song lists never mark the song that is playing. The artist list is worked out inside the screen rather than coming from the library. The "new playlist" dialog is written twice: once here and once in the add-to-playlist dialog. I want scrolling lists, the current song marked, artists supplied by the library, and one shared new-playlist dialog, so every screen behaves the same way.

Here is what the section screen does today. Favorites and Downloads each call songsWithActions, which draws a play and shuffle row and then one showListItem per song in a for loop. Playlists shows a "new playlist" button and an inline createPlaylistDialog that writes straight to library.repository.createPlaylist, followed by a loop of items. Albums and the artists default case loop over their data too, with showEmptyState when the list is empty. The artists come from a local artists() helper that merges liked, downloaded and recent songs by artist name. All of this goes into the composer eagerly, and no row knows which song is playing. The player's playbackState is never read here.

Favorites and Downloads differ only in their source, so I fold them into one case that picks library.likedSongs or library.downloadedSongs by tab. I read the current song from player.playbackState (PlaybackState2.currentSong), which can be null when nothing plays, so the id I pass is null in that case. An empty list still gets SlotContent.EmptySongsMessage. Otherwise it goes to showSongList. showSongList's second parameter changes from a title to currentSongId, and its body becomes a LazyColumn fed by the song-list builder, which draws the play/shuffle header and the rows. Dropping the title means every other caller of showSongList needs a look, because a String title passed there would now be read as an id.

For playlists, albums and artists I also use LazyColumn. Albums and artists share LibraryListBuilder with a mode flag and their click callbacks. Artists now come from library.artists instead of being computed here, so the artists() helper goes. The view model has to expose that flow with the same merge-by-artist rules, deduplicated by song id and skipping songs without an artist, or the list will change. The old explicit empty messages ("Aún no hay álbumes descargados.", and the others) leave this file. The builders probably handle the empty case, and I need to confirm that so an empty tab doesn't go blank. With those gone, showEmptyState, songsWithActions, the old playlists helper and both songRows overloads have no users here. Any outside callers of the public songRows or showEmptyState need checking.

I could keep the state-toggling dialog and copy it into the add-to-playlist screen. Instead I make createPlaylistDialog public and give it onDismiss and onCreate callbacks. It keeps the name state internally, and the caller decides what "create" does. That way the playlists tab can create an empty playlist, and MainScreen's add-to-playlist dialog can create one with the song in it, both through the same UI. The old version trimmed the typed name before creating. I must make sure the new onCreate path still trims, either in the action or in each caller, and that create stays disabled without a name, as the doc comment promises.

ArtistItem draws a grey placeholder box and a name by hand. I switch it to the same section item content the artist rows use, so an artist looks the same everywhere. A tap does nothing in this spot. The icon card in MusicPageUtils and the hand-built SongRow body go away with this move to shared row rendering, and any callers of those need checking too.

Tests should pin these points. A Favorites or Downloads list with the playing song's id marks exactly that row, and marks none when currentSong is null. An empty song tab shows the empty message rather than the header. Albums and artists tabs list the view model's data in order and open by id or name. createPlaylistDialog calls onDismiss on cancel and passes the entered name to onCreate only when a name is present. The add-to-playlist dialog's new playlist ends up containing the song.